The dialog class named SettingsFragment is misleading. It is not a settings screen. It is a small dialog that picks one value on a slider from 10 to 90 and hands each value on. The class and every place that refers to it should use a name that says what it does, so readers stop confusing it with real settings screens.

Today ContentLambda holds a SettingsFragment as its owner. In kind 0 it reads the dialog's resId and checks the composer for changes against that dialog. The class itself only wraps a slider: resId titles the setting, and onValue takes each picked value through onChange. CallbackFunction1 id 9 casts its target to SettingsFragment and calls onChange. The name suggests a full settings page, which it is not. Nearby dialogs have the same problem: ReaderSettingsDialog actually picks a HighlightStyle, and TranslatorDialogFragment picks a voice. I rename the slider dialog to ValueSliderDialog. I keep the package and leave behaviour untouched, so resId stays a @JvmField and ContentLambda can keep reading it directly from Java.

In this file, the import, the doc comment, the owner field, the constructor parameter and the local in kind 0 all change type. Nothing in the logic moves. The CallbackFunction1 casts, the imports and the tests need the same update. I will grep for any remaining references, including string mentions in comments. The slider test should still show that values from 10 to 90 are handed on through the renamed class.